The shop registration presenter no longer fits the rest of the app. It still takes the old API client in its constructor, imports constants from the old top-level package, and calls view methods for messages and loading that the profile-edit view contract no longer offers. So it does not build alongside the other presenters that have already moved over. It should take the same shared subscription container the other presenters use, read constants from the app's own package, and use the current toast and progress methods. Its registration checks and success flow must behave exactly as they do today.

Right now `ShopRegisterPresenter` takes an `ApiClient` and passes it straight to `ShopFillingModel`. The submit check loops over the entities. Types 0 and 1 are text: an empty value reports `fillRequiredInfo`, and a phone entry whose value length is not exactly 11 reports `wrongPhoneHint`. Any other required entry must have an image file, and a video alone does not count. `onEmptyResult` hides loading, stores `Constants.VERIFY_STATUSES[1]` under "verifyStatus", opens the status screen and finishes. All of this leans on the old `api` and `constant` packages and on `showMessage`/`hideLoading`, and those no longer line up with the view interface.

The login, printer and printer-setup presenters are moving the same way. Their constructors take a `CompositeDisposable`, they import `Constants` from `com.caldavia.manniu_store.constant`, and the login and printer views use `showToast`, with the login view also using `dismissProgress`. I'll do the same here rather than keep `ApiClient` behind an adapter. That keeps every presenter built the same way, and it lets the screen dispose of its subscriptions in one place. The change is mechanical: swap the constructor parameter, repoint the import, and rename the three `showMessage` calls and the `hideLoading` call. The checks, their order and the strings they show stay as they are.

Some things still need a look. `ShopFillingModel` has to accept a `CompositeDisposable`. Whatever builds this presenter, probably the registration activity, must now pass one. In the other files the relocated `Constants` renames fields such as `TOKEN` to `token`, so I need to confirm that `VERIFY_STATUSES` still exists under that name. Tests should pin down that an empty text field shows a `fillRequiredInfo` toast, and that a 10- or 12-character phone shows `wrongPhoneHint`. They should also check that an entry with only a video still fails, and that `onEmptyResult` dismisses progress and writes the verify status.